The pager adapters in app.fragment, starting with TrackPagerAdapter, extend and override support-library types through short, unclear names such as E, t, m, c() and a(). That makes the code hard to read and to maintain. They should use the real support-library fragment classes and their standard method names, with the same behaviour as now.

TrackPagerAdapter currently extends E and takes a t in its constructor. It overrides c(int), which returns m, and a(), which returns count. From the comments and the log text "in getItem", these are clearly the fragment pager adapter, FragmentManager, getItem and getCount. The adapter builds a TrackFragment or TraceFragment per position and reports the tab count given at construction. I will import android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager, and rename the overrides to getItem and getCount. The method bodies, tag and fields stay as they are.

A partial rename will not compile. TrackFragment and TraceFragment must extend android.support.v4.app.Fragment, or getItem's returns stop type-checking. Callers that pass a FragmentManager need to match too. The sibling adapters (ReportPagerAdapter, MachineListPagerAdapter, SettingsPagerAdapter) and the activities follow the same pattern, so the whole set moves together. That includes SettingsPagerAdapter's a(Object) becoming getItemPosition. A test should confirm the adapter returns the right fragment type for positions 0 and 1, and that getCount equals tabCount.